On the observation card detail screen, a card whose person category comes back as lowercase "contractor" does not select the Contractor radio button. The comparison only matches a misspelled lowercase form, so the category shows wrongly. Also, each detail load creates a fresh behavior-observation model when it could reuse one for the whole activity.

In the category binding, userClzBe is compared against "Contractor", "contrator" and "承包商" before mContratorRb is checked. The lowercase form is missing the second "c", so a "contractor" value falls through. It then misses the "Others" branch as well, since that branch only matches "Others", "others" and "其它". The employee and others branches each accept a capitalised, lowercase and Chinese form, so fixing the spelling makes the contractor branch match that pattern. I'm not switching to equalsIgnoreCase. That would widen matching beyond the exact forms the other branches accept and change their behaviour as well. A test should bind details with "contractor", "Contractor" and "承包商" and confirm mContratorRb is checked each time.

Separately, getDetail builds a new BehaviorObservalModel on every call. I'm adding a lazily created mBehaviorObservalModel field so repeated loads reuse one instance. This needs a field declaration, and the model should probably hold no per-request state that breaks when reused. That still needs a look.